The tool breaks as soon as a path contains a space. The generated batch files call the installed tools by unquoted paths, and the Assemble, Debug, Program and Cleanup buttons run the batch files the same way, so an install folder or project folder such as "C:\my proj" fails. The check that stops batch files being written into the install folder only catches an exact string match, so "." is missed. Write errors go only to the log. The busy icon keeps spinning after a command finishes. A chatty external command can hang. All of these should just work.

Today the batch-file generator builds each tool call by putting Install_Path straight in front of the executable name: KCPSM3.exe, DalbeVio.jar, pBlazIDE374.exe, hex2svf and svf2xsvf. When cmd runs that line, an install path with a space splits into a different program name plus stray arguments. The button handlers do the same with the devpath, and PB_SysExPre hands "cmd /C " + tcmd to ExtCmdThread as one string. ExtCmdThread passes that string to Runtime.exec, which splits on whitespace without interpreting quotes. The file-copy loop uses the same single-string exec, so a source path with a space falls apart there too.

The fix has two layers. Inside the batch files, cmd does the parsing, so quoting each executable path is enough. The arguments stay as they are because they are project-relative names like %1.psm. On the Java side I stop building command strings. ExtCmdThread takes a String[] and starts a ProcessBuilder, and the copy command becomes an array, so Java handles the argument boundaries. I could have kept single strings and added quotes, but Runtime.exec(String) splits on whitespace regardless of quotes, so that would not work. PB_SysExPre passes "cmd", "/C" and the quoted task command as three elements. How Java and cmd together treat the leading quote in that last element still needs a look on a real Windows machine with a spaced path. The "Executing ..." message keeps echoing tcmd, so it now shows the quotes.

The install-equals-development check compares Install_Path to the raw source_path text. That misses "." or any other spelling of the same folder, and the generator then writes PB_*.bat into the install folder. I will compare File objects, turning testfile into an absolute, normalized path. Install_Path ends in a separator, and java.io.File drops a trailing separator, so the two should match. Symlinks are still not covered, though on Windows File.equals already ignores differences in letter case. That is acceptable for a warning that only prevents writing files.

Smaller issues come along. When writing a batch file throws, the exception only goes to the Logger, and the user sees nothing. I will also print the message in the main window. When the external command finishes, the completion handler stops busyIconTimer but leaves whatever frame was showing, so I reset statusAnimationLabel to idleIcon. ExtCmdThread never reads the child's output. A child that writes more than a pipe holds can block forever, and waitFor never returns. Since nothing here uses that output (phase 2 reads a temp file), I merge stderr into stdout and discard it.

ExtCmdThread's constructor changes type, so every caller must pass an array. PB_SysExPre is the caller here, and I should check elsewhere in the project for others. The comment about whitespace splitting in ExtCmdThread has to be rewritten.

Tests should pin down several things. Setting the source path to "." from the install folder must print "Install path == development path (not a good idea)" and create no PB_ass.bat. Generating into a folder name with a space must still write "cd /D" plus that folder. The PB_ass.bat tool line must be the quoted install path plus KCPSM3.exe followed by %1.psm > %2. The Debug, Program and Cleanup buttons, with a devpath like "C:/my proj", must show the quoted batch path in their "Executing" message, and assemble with "." must show the quoted ".\PB_ass". Finally, ExtCmdThread running a command that writes about a megabyte must finish within a timeout instead of hanging.